The rebar counting screen has a cover pen for painting over a falsely detected bar. Its undo ("撤销") and redo ("恢复") buttons are never exercised by any test. Today only the basic path is checked: one stroke through a bar, then save, and the count drops from 5 to 4. We want a test that proves two more things. Undoing a stroke before saving must leave the count at 5. Undoing and then redoing must bring the count back down to 4. Without this, a regression in the pen's history could silently remove or restore bars the user never meant to change.

Right now the cover-pen test in CountingTest does everything inline. It clicks rebar_cover_pen and works out a scale from the view's width and height, less 0.08. It then sends a down, a run of moves from y 120 to 190 and an up at x 60 through the first bar. Finally it clicks zhexia_save, redraws, and asserts rebar_size reads "4". The new test needs that same stroke twice. Copying the touch sequence three times would be fragile, so I'll move it into a private static helper that takes the DragRectView. The existing test will call that helper and keep its assertion of "4".

The undo and redo controls are harder to reach. I'd rather find them the way a user does, by their visible labels "撤销" and "恢复", than guess at ids. I'll use findViewsWithText on the decor view. That call returns the text view, and the clickable button is probably its parent, so the helper clicks found.get(0).getParent(). I still need to confirm the clickable view really is that parent and not the text itself. If a label is missing, get(0) throws right away, and that is the loud failure I want.

The new test first counts from the gallery, draws once so the view has content, and keeps a reference to the rebar_size TextView. In the first round it opens the pen, strokes, undoes, saves and redraws, and the count must stay "5". That shows undo really drops the stroke instead of merely hiding it. In the second round it opens the pen again after the save, strokes, undoes, redoes, saves and redraws, and the count must be "4". Reopening the pen after a save also checks that the pen's history starts fresh and behaves the same the second time. Both rounds reuse one canvas and one TextView reference, which is fine because the view keeps its size.

The helper and the test need Activity, View and ArrayList. I still need to check whether the test file already imports them, and add any that are missing. Together the two assertions pin down the behaviour I care about: an undone stroke has no effect on the saved count, and a redone stroke counts exactly as if it had never been undone.